The expense-control month list screen is hard to read and maintain. Its Firebase traversal code names every nesting level generically (datas, datas2, datas3, datas4), so it is hard to tell which loop walks years, months, days or the entries under a day. A comment even has to explain which variable is the month and which is the year. Resource references also use the full package prefix. I want the code to read clearly, with the same structure and naming as the sibling list screens, while the screen behaves exactly as it does now.

Today this activity reads a Firebase tree and walks it with nested for-loops whose variables are called datas, datas2, datas3 and datas4. From the comments and the keys used, the levels are year, month, day and a fourth level that holds the allApproved flag. The first listener rewrites one-character month and day keys into zero-padded ones through Constant.moveFirebaseRecord. The second builds one list entry per year/month through configCellAndAddToArray. That method's own parameter is also called datas, and its inner loops reuse datas2 and datas3 for different levels than in onDataChange. The same name therefore means different levels in different places, which is the real source of confusion.

The fix is a naming pass only. I will use year, month, day and aplicadoPor for the four levels everywhere in the file, including configCellAndAddToArray's parameters (month, year). aplicadoPor is the name ListaControleGastosFeitos already uses for that level, and I am applying the same names to the sibling day-list screen so the three activities read alike. In the comparator, mes01 sits next to mes2 and reads oddly, so it becomes mes1. The comment that explains "datas2 is the month and datas the year" becomes redundant and shrinks to a note that the method runs once per month node. I am also dropping the fully qualified com.zensarix.hospitalar.R prefix on the layout, ids and menu in favour of plain R. That only compiles to the same thing if R in this file resolves to that class, through the package or an import. This is probably already true, but it still needs a look before I rely on it.

I am not restructuring the migration loops, for example by pulling the padding into a helper. That is tempting given the near-duplicate branches. But merging them would change which keys get padded: the padded-month branch also pads one-character fourth-level keys, while the two-digit-month branch moves records relative to the month node and never pads that level. Keeping the branches as they are keeps any change in behaviour out of a readability task. For the same reason I am leaving the existing Boolean cast on allApproved and the duplicate-check logic alone.

The edge cases are about scoping and not shadowing. Inside configCellAndAddToArray the parameter is now month, and the inner loops introduce day and aplicadoPor, so nothing collides. In onDataChange, day and aplicadoPor are declared separately in each branch, which is legal because each loop has its own scope. Every call site has to swap names consistently. In particular, the move targets must still start from year in the padded-month branch and from month in the other branch, and every '0' prefix must stay attached to the same key as before.

Beyond this file, the other list activities (Dias, Feitos, HoraTrabalho) get the matching renames. ListaHoraTrabalho also loses an empty loop over listHorarios in sendItemToDB, and ListaControleGastosFeitos loses the qualified androidx AlertDialog.Builder name. I should check that the surrounding imports make those shorter names resolve to the same types.

A test should show that nothing observable changes. Given a tree with a single-digit month, single-digit days and a single-character fourth-level key, the same records should move to the same padded paths as before. A two-digit month with a single-digit day should move only that day's children under the padded day, directly below the month. The month list should contain the same year/month entries with the same approved flags. The comparator should sort them newest first exactly as before, including months stored without padding.